When an accreditation's product ID has no underscore, the addendum check in the fit-and-proper integration controller fails instead of evaluating the product. A product ID without an underscore should be treated as its own system prefix. That way the addendum rules still apply to it, and processing does not break.

Today the system prefix comes from taking the substring of getProductID() from 0 up to indexOf("_"). When the ID has no underscore, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The null case already gives an empty string, but the no-underscore case was never handled. Any accreditation whose product ID lacks the separator aborts this step rather than being checked against consumersRequireAddendum.

My fix is to use the whole product ID as the prefix when there is no underscore. Substituting an empty string would quietly skip the addendum requirement for such products, which seems wrong. The prefix is still upper-cased before the contains check, and the comment about rules being stored in upper case still holds.

Tests should cover four cases: a null ID, an ID with an underscore (prefix before the first one), an ID without an underscore (the full ID upper-cased and matched against consumersRequireAddendum), and an ID that starts with an underscore (empty prefix).